The composable lambda classes such as TextLabelContent, ContentCard, TitleContent, ContentSlotLambda and PhotoDialogSingletons all implement Function2 with an invoke whose two parameters are called obj and obj2. Every case casts the first to the composer and reads the low two bits of the second as change flags, but the names say none of this, and the comments have to say "obj2". Readers keep working out the roles from the casts. The two parameters should be named for what they carry, with comments matching, and with no change in behaviour.

Today TextLabelContent.invoke takes Object obj and Object obj2 and switches on this.kind. Every branch, including the default that handles values outside 0 to 10, does the same two things first. It casts obj to l0.p_2 and binds it to composer. It then checks whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.A() is true. If both hold it calls composer.N(). If not, it draws its case: an i0.x_2.b bar for 2, 5, 7 and the default, and icon or label content for the other cases. The comment at the top of invoke describes this pass-through in terms of "obj2". ContentCard, TitleContent, ContentSlotLambda and PhotoDialogSingletons follow the same pattern under the same parameter names.

The trouble is only in readability. The roles are fixed in every case, yet the names give no hint of them, so each reader has to reconstruct them from the cast and the bit mask. Calling the first parameter composerObj and the second changedObj states the roles. The "Obj" suffix keeps two things clear: they are still untyped Objects, and they are separate from the cast local composer and from the int that ContentSlotLambda pulls out into intValue. A plain "composer" would clash with the existing local, so the suffix avoids a second rename.

The code itself suggests a bigger cleanup. The cast and the skip check are the same in every case, so they could move above the switch and run once. I am not doing that. In TextLabelContent the local composer is declared inside case 2 and reassigned in the later cases that share the switch scope, and ContentSlotLambda uses separate composer2 to composer5 locals with a break-based flow. Hoisting would rework control flow in five classes and make the edit hard to review as behaviour-neutral. A pure rename can be checked by eye: every use of obj becomes composerObj and every use of obj2 becomes changedObj, and nothing else moves. The hoist can come later on its own.

Edge cases are few. Parameter names in Java do not affect the override of Function2.invoke or any caller, because callers pass arguments by position. I do have to make sure neither new name already exists inside these methods. The locals I know of are composer, composer2 and up, intValue, unit, icon, label, title2, color2, modifier and the select variables in PhotoDialogSingletons, and none of them collide. Comments that name the old parameter have to change along with it. TextLabelContent's invoke comment is one. I should grep the other classes for leftover "obj2" mentions in prose. TitleContent case 0 writes the mask as 3 & value rather than value & 3. I am leaving that spelling alone, since only the operand name changes.

Other files with the same invoke(Object obj, Object obj2) shape probably exist beyond these five. I need a search across the project so the naming is consistent everywhere and not just in the classes I have open. Any file still using obj or obj2 after this pass should be a deliberate exception, not an oversight.

Because behaviour must not move, a test should pin the contract rather than the names. For each kind of TextLabelContent, including one value above 10 to reach the default, pass change flags whose low two bits equal 2 together with a composer whose A() returns true, and assert that N() is called and nothing is drawn. With flags whose low bits differ, or with A() false, the case's content should be emitted. Every path should return kotlin.Unit.INSTANCE. If these pass before and after the rename, the change is the no-op it is meant to be.